In the word-collection presenter, the method that groups knowledge items uses a temporary list named `collectWords1`. That list gathers the collected summary words, phrases and sentences before they are appended to `collectWords`. The name sits right next to the real field, so it reads like a typo or a stray duplicate and makes the code harder to follow. I want the temporary list to have a descriptive name that says what it holds. Behaviour must stay exactly the same.

In this method I build three local lists: `summaryWords`, `phrases` and `sentences`. Then I walk each one in turn. Every item whose `getIsCollectWord()` equals 1 goes into a fourth local list and gets a running index from `setWordIndex`. `setShowHead` is true only when that per-group index is 1. At the end the fourth list is appended to `collectWords` with `addAll`. That fourth list is called `collectWords1`, which differs from the target `collectWords` by one character. A reader can easily mistake one for the other or assume a leftover copy.

The fix is a pure rename to `groupCollectWords`. The name says the list holds the collected items gathered group by group: summary words first, then phrases, then sentences. I'm keeping the intermediate list rather than adding straight to `collectWords` inside the loops. Keeping it leaves the order and the moment `collectWords` is modified exactly as they are now. It also keeps the change free of any behaviour risk. The variable is local to the method, so the declaration, the three `add` calls and the final `addAll` are the only places to update. No other file refers to it.

Because behaviour doesn't change, no new test is strictly needed. If a test exists or gets written, it should check three things. The items in `collectWords` must keep the summary-words, then phrases, then sentences order. Only items with `getIsCollectWord()` equal to 1 should be included. Each group's first item should be flagged to show its header.